The generated-style binding classes read values from observable fields and cast each result explicitly, for example `(String) userModelSubject.get()` or `(Integer) userModelSubject5.get()`. The casts add noise and hide what type each field really carries. If a field's declared type ever changes, a stale cast can keep compiling and only fail at runtime. The goal is for these reads to lean on the fields' declared generic types, so that the compiler checks them and the binding code reads plainly. Behaviour must stay exactly the same, including how null models and null values are handled.

In SignSingleItemBinding, executeBindings reads several observable subjects. `userModelSubject` through `userModelSubject4` give strings for the text, award description and task name. `userModelSubject5` and `userModelSubject6` give Integers for status and receive flag. Every read casts the result of `get()`, which suggests the cast was once needed to turn a raw Object into the right type. These fields are probably typed as parameterized observables, such as an ObservableField of String or of Integer, so `get()` already returns the right type and the cast does nothing. That needs a quick check on each field's declaration. If any field is raw, dropping its cast will fail to compile, which is the check I want.

I am removing the casts rather than adding `@SuppressWarnings` or keeping them "for safety". A cast on an already-typed value hides type drift. Without it, a later change to a field's type shows up at compile time. The null handling stays the same. The Integer reads still assign to boxed `Integer` locals, and `status1` and `status` still test `!= null` before the `== 0` and `== 3` compares. A null model or an unset value still counts as false, with no unboxing NPE. The `updateRegistration` calls and dirty-flag masks stay as they are.

The same pattern appears in other binding classes, and I am cleaning them all in one pass: ViewstubFrashmanLayoutBinding, ContentHomeBinding, ExpandedBlockBottomBinding, DailyTaskItemBinding (including a Drawable read) and GuessItemBinding. ExpandedBlockBottomBinding also has an `(int)` cast on `viewModelCountget` passed to `setImageResId`, and that cast goes too. That relies on `viewModelCountget` already being an int, which I should confirm. A test should bind SignSingleItemBinding with a null subject, null Integer values, status 0, and status 1 with receiveFlag 3, and check that the enabled state and texts come out the same as today.